The family playlists test breaks when it follows a tap from the discover home into a playlist page. It grabs whatever activity the home or page starts next and assumes that is the group page details screen. The quiz games' splash can start their home a second time, so that stray start is sometimes the one the test picks up. The test then builds the wrong activity and fails, or flakes. The test should wait for the start of the activity it expects and skip unrelated starts, so it passes reliably no matter what else the app launches along the way.

The helper `nextStarted` polls. On each round it runs the tap, then reads `shadowOf(activity).nextStartedActivity` once and takes it if it is non-null. So the first started intent, of any kind, wins. In the playlists flow the test passes that intent straight to `Robolectric.buildActivity(QuizGamesRenvoriaDiscoverGroupPageDetailsActivity::class.java, ...)`, for both the card tap on home and the row tap on the playlist page. If the queue's head holds an intent for the quiz games' home, started again by their splash, the test builds the details activity from the wrong intent. That intent lacks the extras the details screen needs, and what follows fails.

I'd rather not add a manual drain of the queue before each tap. That is fragile, because the extra start may arrive late. Instead I'm letting the caller name the class it wants. I'll add an optional `type: Class<out Activity>?` parameter, defaulting to null, placed before the trailing `tap` lambda so existing trailing-lambda calls still compile. Inside the poll, I drain the started activities with `generateSequence { shadowOf(activity).nextStartedActivity }`, which stops at the first null. I keep the first intent whose `component?.className` equals `type.name`, or simply the first intent when no type is given. Intents passed over are consumed and dropped, which fits, since nobody wants them. With a null type the behaviour is as before: the first started intent is returned.

There are edge cases. An implicit intent has a null component, so it never matches a typed request and gets skipped. That is fine for these calls. A typed call whose target never starts keeps polling until `poll` gives up, just as before. The tap is repeated every round, as it already was. So if the wanted start lands on a later round, earlier unrelated starts are gone, and the new one is found. Other callers of `nextStarted` keep the old behaviour untouched. Only the two details-page hops pass `QuizGamesRenvoriaDiscoverGroupPageDetailsActivity::class.java`.

The doc comment needs to explain the typed mode and why other starts are passed over, meaning the splash reopening its home. The test itself then pins the fix: it opens the playlist page, the single playlist and the quiz in order, and it should now pass every time even when the extra home start is queued first.